The find tab's rows for dialogue statistics, leave messages and workmates are bound under the old view IDs `dialogue_statistics`, `leave_message` and `workmate`. The layout now uses the `find_rl_`-prefixed names for these rows. The rows need to keep opening their screens when tapped, and the tests that tap them need to keep passing.

`MainFragmentC_ViewBinding` looks up three views with `Utils.findRequiredView`, using `R.id.dialogue_statistics`, `R.id.leave_message` and `R.id.workmate`. It attaches a debounced click listener to each, which calls `goDialogueStatistics`, `goLeaveMessage` and `goWorkmate`. The rows now go by `find_rl_statistics`, `find_rl_leave_message` and `find_rl_workmate`. I still need to check that the layout actually declares these IDs. If the binding points at an ID the layout lacks, `findRequiredView` fails when the fragment binds, so the whole tab breaks, not just one row. I change only the looked-up IDs. The stored fields (`view7f080090` and the others), the listener wiring and the description strings stay as they are, even though the field names are taken from the old ID values. The matching annotations in `MainFragmentC` itself probably need the same rename, and I still need to check that.

The tests find these rows by ID, so they have to move in step. StatisticsTest clicks the statistics row. LeaveMessageTest has several lookups of the leave-message row, including the fallback in its `open` helper. These tests should pin down the behaviour. A click on the statistics row starts `DialogueStatisticsActivity`. A click on the leave-message row starts `LeaveMessageActivity` and clears the red ball. Without the permission, the list doesn't open.